The ad-consent result is written through the settings accessor named for notifications. Other settings accessors have the same problem: theme, equalizer state and the update-dialog time all go through names that describe something else. Anyone reading the code is misled about which preference is written. Each setting should be reached through a name that says what it stores.

In the banner ad loader, each consent branch records whether ads are personalized. A PERSONALIZED status, or ConsentInformation's g() returning false, stores true. NON_PERSONALIZED stores false and adds npa=1 to the request bundle. Any other status stores false and returns without building a request. All of these writes go through setNotifyEnabled, so the stored flag reads as a notification switch even though it means personalized ads. The same confusion exists elsewhere: the theme mode uses getVolume/setVolume, the equalizer switch uses isAutoPlayEnabled, and the update-dialog time uses timestamp.

I'm fixing this by renaming the accessors in the settings store to match what they hold: setPersonalizedAds, getTheme/setTheme, isEqualizerEnabled, updateDialogTime, and key names such as keyEqualizerBands and keyLastImport. I'm not adding parallel accessors, because they would leave the misleading names in place. The branch logic and the npa bundle stay exactly as they are. Every caller and test across the project has to be updated together. The settings store probably needs a look to confirm that the underlying preference keys keep their stored strings, so existing users keep their values. Tests should check that choosing a theme stores 2 through getTheme, and that the equalizer switch and band offsets go through the new names.